The click listeners that show a loading dialog size its window with bare numbers, -2 and -1. A reader has to know, or find in a comment, that these mean wrap-content and match-parent. Each size should be written under its named meaning so the intent is clear, and dialog behaviour must stay exactly the same.

In SubscriptionClickListener, the branch taken when AdManager.mainInterstitial is non-null builds a non-cancelable Dialog and calls setLayout(-2, -2) twice: once before setContentView with R.layout.loading_ad and once after show(). It then posts an AdLoadingTask to run after 1000 ms. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same magic numbers appear in several other listeners (MenuActionClickHandler, ExitDialogClickHandler, DeleteDialogListener, MainNavListener, OnboardNextClickListener, SwitchClickListener, DialogActionClickHandler), and some of them carry comments just to explain the numbers. I replace the literals with the named ViewGroup.LayoutParams constants and add the ViewGroup import.

I keep both setLayout calls where they are. The call after show() probably matters, because the window may reset its size once content is set and the dialog is shown. Since the constants hold the same values, behaviour doesn't change, and the early return and the counter comment stay as they are. I'm not adding a shared helper for this dialog setup, because this change is about naming only. Where a comment explained -1 or -2, I trim it in DialogActionClickHandler but leave the one in SwitchClickListener as it is. A test would only need to check that the loading dialog window still gets WRAP_CONTENT in both dimensions.